The listing screen's pager hands out the same fragment instances every time a page is requested. Pages are built up front and then reused, so a page that the pager destroys and later recreates gets back an old, already-used fragment. Each request should yield a fresh fragment for that tab, so paging and recreation behave reliably.

Right now setupPagerAndTabs maps listingTabs to concrete fragments (BuildingsFragment, ApartmentsFragment, RentFragment) eagerly. The FragmentStateAdapter's createFragment then returns fragments[position], which is the same instance each time. FragmentStateAdapter expects createFragment to produce a new fragment on each call. When it drops a page and asks for it again, handing back an instance that has already been attached and destroyed is likely to misbehave. The comment says a new adapter is built on every setup call, but that does not help within a single adapter's life.

I'll keep the list, but turn each entry into a factory lambda over tabType. createFragment will invoke it, and getItemCount stays fragments.size, so ordering still matches the tab titles. One side effect: the error() for an unsupported tab type now fires only when that page is created, not during setup. That moves the failure later. A test should check that two createFragment calls for the same position return distinct instances of the right type.